Code that unpacks coroutine results uses `app.video.ResultValues`, a helper that sits in the video package. This happens in the save-video coroutine and in several result observers. These callers should use one general-purpose result utility whose method names say what they return. That keeps result handling consistent and easy to find across packages.

Today SaveVideoCoroutine calls `ResultValues.valueOf(result)` to get the saved path. It maps a null value to an empty string so that a failure gives an empty path and not a failed cast. The observers also call `ResultValues.failureOf` to check for an error: DetectResultObserver, PreviewResultObserver and VideoResultObserver. The helper lives under `app.video`, but nothing about it is video-specific. Its names do not make it obvious that a failed result yields null. I am moving the callers to `app.util.Results` with `getOrNull` and `exceptionOrNull`. Those names match Kotlin's own Result API, so the intent is clear at each call site.

Behaviour should stay the same. `getOrNull` must return null on failure, and the empty-path fallback depends on that. `exceptionOrNull` must return the Throwable only for failures. Other callers of the old helper still need a look. A test should check that a failed result gives an empty path here, and that a success returns the string unchanged.